Across several classes there are redundant locals. Some are assigned only to be returned at once, and one object is created and then immediately overwritten. There are also needless String.valueOf wrappers around string literals. These add noise and static-analysis warnings. Clean them up without changing any behavior.

In FastJsonUtil, the token-parsing method builds a new UserinfoBean and then overwrites it right away with the result of JSON.parseObject on the "userinfo" string. That leaves one allocation that is never used. The ret_msg helper declares msg as null, assigns jsonObject.getString("ret_msg") to it and returns it. I'll fold each of these into a single declaration or a direct return. The null-or-empty guard stays where it is, so empty input still yields null. The parsed userinfoBean is still never used after parsing. I leave that as it is, because the parse still runs and dropping it is a separate question.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. There are temporary locals returned or used immediately in FilePathUtils, HomeHttpManager's signature method, DetailActivity.getShareStr and the RegisterActivity toasts. MineHttpManager wraps "20" in String.valueOf. DetailActivity has an unused collection_ids lookup. None of these edits should change what is returned or sent, and existing tests should pass unchanged. A quick test that the ret_msg helper still returns the field, and null for empty input, would confirm it.